The click handler for topic content (files, videos and links) has fallen behind the topic file model and the epub reader library. It still reads the model's old field names for type, name, path and id and the old download-mark view, and it calls the epub reader through an unclear class name. The topic details screen fills in the renamed fields, so the handler needs to read the same ones. Otherwise it would not build, or would touch views that were never bound. Opening, downloading, logging and the intent extras should work exactly as they do today.

Today the listener takes the TopicFile at the clicked position and branches on its type, case-insensitively, for "File", "Video" and "Link". For a file it derives a local name from the title. If the title has no dot, the URL's extension is appended. If that file exists locally and the network is up, it reports the open through ContentLoadTask with the item's id. It then hands an epub to the reader or opens any other type by extension. If the file is missing, it swaps the download mark for the progress bar and, if the network is up, starts FileDownloadTask4. Videos and links report through ContentFetchTask or ContentSyncTask and open LearningVideoWebViewActivity or LearningLinkActivity, passing the URL and title as extras.

The problem is that the model now uses different names. The type is typeName, the display name is topicFileName, the path is topicFilePath, the server id is fileId, and the download mark is imageView. The new topic details activity binds rows using exactly those names. It sets file.progressBar and file.imageView and reads file.typeName and file.topicFileName. The listener still refers to type, title, url, id and downloadView, so it has to follow the model. The epub reader's entry point is also now reached as FolioReader and not d_2, and the import and the call site must match. The call shape stays the same: a(activity) and then a(path).

I considered keeping the old field names alongside the new ones as aliases. That would leave two fields for the same row view. The binding code sets imageView, so a listener hiding downloadView would touch a field nobody assigned, and the click would fail on a null view. A single set of names keeps the binding and the click handler working on the same objects, so I'm renaming every read in place rather than adding a translation layer.

The rename must be complete and mechanical across every branch. That includes the recomputed contentName1 and fileUrl1 in the non-epub path, which the comment says must always produce the same file as mFile. FileDownloadTask4 builds its stored name with the same rule from the same fields, and the comment in the listener insists the two stay in step. So it must switch to topicFileName and topicFilePath too, or a downloaded file would never be found on the next click. Its onPostExecute now sets loading where it used to set downloaded. I should check what reads that flag elsewhere, because the adapter or the binding probably uses it to decide whether to show the download mark. The other tasks that take an id, ContentLoadTask, ContentFetchTask and ContentSyncTask, now receive fileId. Their constructors and whatever else constructs them still need a look to confirm the type matches.

The behaviour is otherwise unchanged. The network checks, the "Check your Network Connection" toast, the FLAG_ACTIVITY_NEW_TASK intents and the "URL", "Path" and "Title" extra keys all stay as they are. I'm not touching the branch logic, only the names it reads.

A test should pin down the following. A "File" item whose name has no dot resolves to the name plus the URL's extension, in both the listener and FileDownloadTask4. An existing local file triggers the open report with fileId. A missing file hides imageView and shows the progress bar. A "Video" item puts topicFilePath under "URL" and topicFileName under "Title", and a "Link" item puts topicFilePath under "Path" and topicFileName under "Title". A project-wide search for the old field names and for d_2 should come back empty.